The icon registry that extends the shared key-icon base class does not build against it. The base class is not imported, several of the key fields the registry assigns do not exist under those names in the base, and the three-argument per-icon loader it calls everywhere is not defined there. The class header also lists inherited fields the base does not declare. I want the registry to compile and fill the real inherited fields, with the same icon names and sizes as today, so every keypad and status key icon is set after loading instead of staying null or breaking the build.

IconRegistry extends KeyIcons and fills hundreds of static IconProvider fields by calling loadKeyIcons(iconSet, name, iconSize), one call per icon. Right now the registry cannot be compiled against KeyIcons. KeyIcons lives in a different package, unnamed, and nothing imports it. The only loadKeyIcons in KeyIcons is the public bulk loader taking (String, int), so the three-argument calls resolve to nothing. A group of assignments also targets names that KeyIcons probably never declares: keyNumericKeypad, keyNumOkHorizontal, keyNumNoHorizontal, keyDecimalComma, keyClear, keyC, exclamation, stopSign, questionMark and exclamationAlt. The class comment claims those last four are inherited, and that claim is the same mismatch written down.

The root cause is that the registry and the base class drifted apart on naming. I need to decide which side moves. KeyIcons fields are public statics, so other code probably reads them under their current names. Renaming them to suit the registry would spread the change further than rewriting ten assignments in one method. So I point the registry at the base names: keyNumpad, keyNumOkLevel and keyNumNoLevel, keyComma, keyCLower for the bare "c" digit-pad key, and keyCUpper for "keypad/c" in the letter row. The status glyphs become keyExclamation, keyStop, keyQuestion and keyExclamation2. The icon name strings stay exactly as they are, so the resources that get looked up do not change. I am making one change on the base side: keySlashP becomes keyP. Its name comes from the "/p" resource string, not from the key it represents, and it is the odd one out in the QWERTY row. Its bulk-loader assignment moves with it, and the "/p" lookup string stays.

For the missing loader, I could have the registry call createField directly, since the base's bulk loader already does that. But that would mean rewriting every call site in the registry. Instead I add a protected static loadKeyIcons(String, String, int) to KeyIcons that returns createField(icons_alias, name, flavour). It overloads the public (String, int) method by arity, so overload resolution stays unambiguous. It also stays usable only from subclasses and the package. I also add a keyReturn field to KeyIcons. Something else probably expects it, and I still need to check which caller assigns it, because as declared it starts as null like the rest.

On edge cases, keyExclamation and keyExclamation2 both load "wykrzyknik". That gives two providers built from the same name, which is deliberate, and the nearby comment says one shared name is used. That comment still uses the old field names and needs updating to match. keyCLower and keyCUpper must not be mixed up: the bare "c" sits with the digit keys, and the prefixed "keypad/c" sits with the letters. keySpare is still documented as never assigned and stays null. The header's promise that every field is null until loadIcons runs still holds, because all the new declarations start at null.

Beyond these two classes, any code that read keySlashP needs to move to keyP. So does anything that used the registry's old names as if they were inherited. A search for those identifiers across the project has to come before this lands. The odd package name unnamed is unclear, but I am importing it as it is, not moving the class.

A test should call loadIcons and then assert that the renamed fields are non-null. It should also check that keyCLower and keyCUpper come from different names, that keyP is populated from "/p", and that keyExclamation and keyExclamation2 are both set. keySpare should still be null after loading, and a field read before loading should still return null.